The main app screen has no way to reach the SNS activities list, meaning the banner page for running contests and promotions. Users can open templates, feed, notifications, local, camera, profile and face-PK pages, but not activities. Add an activities page to the main screen. It should list the server's banners, and tapping a banner should open that banner's promo page.

MainActivity builds its pages from two parallel static arrays. One holds page title string resources and the other, PAGE_FRAGMENTS, holds fragment classes. They end with facepk_page_title and FacePKFragment. An ActivitiesFragment already exists in com.gallevio.cloudlib.sns.activity, and a sns_activities string exists in cloudlib, but nothing in this activity refers to them, so the page is unreachable. The simplest fix follows the existing pattern: append the title and the fragment class at the same index in both arrays. That keeps the index pairing intact. Inserting in the middle would shift positions that other code might rely on. I probably should check whether anything indexes these arrays by fixed position.

A test should start MainActivity and show the ActivitiesFragment page through a test helper. It should seed two banners on the fake SnsServer and wait until both rows appear in the fragment's recyclerView. Then it should tap one and assert that a PromoteWebViewFragment ends up on top with the expected URL loaded. The "Offline" banner, whose loaded URL is the cached sns folder path, is the edge case worth pinning. The test needs the recyclerView to be accessible.